The update downloader still reads like raw output: parameters called str, i, j and map, locals like arrayList2 and hashMap, raw collection types, bare numbers for intent flags and SDK levels, and timing calls whose results are thrown away. The empty-URL failure path also casts the listener to the update activity before reporting, so any other DownloadListener implementation would crash there. I want this class, and the listener interfaces and callers around it, to be readable and typed, with no change in download or install behaviour.

Right now startDownload takes the URL as str, derives the file name into str2, builds an apk directory as file, and a header map as a raw HashMap filled inside two synchronized blocks that each add a value under "Accept-Encoding". installApk uses the literals 268435456, 24 and 1, and the cancel-all routine gathers tasks into a raw arrayList, then calls SystemClock.uptimeMillis() twice without using the result. connectStart and connectEnd take parameters named i, j and map that say nothing about their role.

The goal is purely clarity, so I rename to url, fileName, apkDir, apkDirUri, headers and values, and in the cancel path allTasks, needCallbackCalls and needCancelCalls, which match what filterCanceledCalls and handleCanceledCalls do with them. The callback parameters become blockIndex, responseCode, responseHeaders and requestHeaders. Generics go on the map and lists, which also drops the cast on toArray. The two SystemClock calls have no effect on anything, so I drop them along with the import; the unused length local goes too.

For the magic numbers I use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. These hold the same values as the literals, so the flags and the version gate stay identical. The same replacement of 268435456 belongs in UpdateCheckCallback where it launches ActivityUpdate. I keep the two header blocks as they are rather than merging them into one: the list ends up with "application/octet-stream" then "*", and I don't want to alter request headers in a change that claims no behaviour difference.

The one real fix is the empty-URL branch. It casts downloadListener to ActivityUpdate just to call onDownloadFailed, which is already on the interface, so I call it directly. The parameters of onDownloadFailed in DownloadListener are misleadingly named progress and finalName while callers pass a code and a message, so I rename them to code and message; likewise SettingSaveListener's submitAnswer gets option and isRight. Implementations probably need their parameter names checked for consistency, though nothing breaks if they differ. The progress-update block further down still casts to ActivityUpdate to reach statusView; that cast remains and deserves its own look.

Edge cases: fileName is still computed from the URL before the emptiness check, exactly as before, so I leave that ordering alone. A null listener on the empty-URL path still just returns. The cancel routine still increments skipProceedCallCount, resets retryCount, and runs handleCanceledCalls in a finally block under the dispatcher lock, so nothing about locking or cleanup moves.

A test should pin that behaviour is unchanged: an empty URL delivers onDownloadFailed with 0 and "path error" to a plain DownloadListener stub that is not an activity; the header map passed to DownloadInfo holds "application/octet-stream" then "*" under "Accept-Encoding"; installApk produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI on N and above; and cancelling collects ready, running async and running sync calls before handing them to the dispatcher.